The delete handler for an intensive-reading result on the subtitle reading sheet is named `ReadingResultAction`. The name only says it relates to a reading result, not that it deletes one. A reader can't tell what it does without opening it. It should be named clearly as a subtitle-reading delete action, in line with its neighbours on the sheet.

`IntensiveReadingSheetContent` wires several callbacks into the sheet. Save uses `SubtitleReadingSaveAction`, and the notes use `NoteAddAction`, `NoteEditAction` and `NoteRemoveAction`. `onRequestDelete` gets `ReadingResultAction`, built from `currentIntensiveReading` and `playerViewModel`. That class is an internal function object of type `() -> Unit`. Its name describes its data, not its purpose. Next to `SubtitleReadingSaveAction` it reads oddly, so I am renaming it `SubtitleReadingDeleteAction` to pair with the save action.

This is a pure rename. The constructor keeps the same two parameters, and I'm not touching the body. The call site passes the same arguments as before. The class is internal, so the impact is limited to this module. I still need to search for any other references to `ReadingResultAction`, such as other call sites, previews or tests, and update them so the build compiles. No behaviour changes. If a test exists for this action, its only job is to keep confirming that invoking it on the sheet's delete request behaves exactly as before.